Trimming the step database when it grows past its limit deletes the newest days instead of the oldest. The latest step records, including today's, can vanish while stale history stays. Trimming should drop the oldest days and always keep the most recent ones.

The trim path in StepInfoDao builds a subquery that picks TS_INDEX values ordered DESC with LIMIT deleteCount. It then deletes every row whose TS_INDEX is in that set. Because TS_INDEX is the day index, DESC picks the largest, most recent days, so the trim removes exactly the data we want to keep. The fix is to order the subquery ASC, so the smallest indices (the oldest days) are the ones deleted. I keep the IN-subquery shape and the LIMIT on deleteCount, and change only the direction. That keeps the scope small.

One edge case: TS_INDEX values are probably not unique across unionIds. If several users share a day, the IN clause removes every row for that day, which may exceed deleteCount. That is already true today and is not made worse here. The test should insert two records for one unionId, one very old and one far in the future, and trim with a limit of one below the current count. It should then assert that the old record is gone and the new one is still there.